The "records in this date range" view in SPVFrame and the "Date" search in Searcher each have their own copy of the loop that picks the records whose start and finish meet a DateRange. The two copies can drift apart. Both places should share one definition of a date-range match, so they always agree.

Right now, when SPVFrame shows a kind 6 value, it builds a Vector by walking document.getAllRecords(). It keeps each Ledger whose dates at index 2 and 3 overlap the DateRange, then wraps that Vector in a ResultSet. Searcher does the same thing for type 2, inline in its search loop. The filter belongs on DateRange itself, since overlaps is already there. So I'm giving DateRange a within(List<Ledger>) method that returns the matching Vector. SPVFrame's branch then becomes a single call, and its Date and Vector imports can go. Searcher can return early for a date search, and still return an empty Vector when formatter.parse gives null.

In SPVFrame I keep the ResultSet(…, 0, -1) wrapping as it is. A test should check that within keeps records whose from or to is null exactly as overlaps already decides. It should also check that the result keeps document order, so that the frame's table and the search both list the same records.